TabbedFragment, like several other screens, looks up its pager, tab strip and toolbar, and inflates its layout, using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups and the inflate should refer to the app's named resources instead, so the code stays correct across builds and shows which view each call targets.

Right now TabbedFragment lazily resolves `pager` and `tabLayout` with `findViewById` on hard-coded integers. It inflates its layout from another literal and fetches the toolbar in `onViewCreated` the same way. Those literals only match as long as the generated R values stay fixed. Any resource added or removed can shift them, and then the lookup returns null or the wrong view with no compile error. The fix is to import `nian.so.R` and use `R.id.tabbed_pager`, `R.id.tabAndPagerFinder_6c1`, `R.id.countDownEditFragment_772` and `R.layout.fragment_tabbed`. The identifier names are odd, but they are the names the resources carry. I also considered view binding or synthetic accessors. Either would mean reworking the layouts, which is more than this needs. The lazy delegates and the `as? AppCompatActivity` toolbar handling stay exactly as they are.

The same replacement applies across the other files that use literals. The tab/pager finders in the clock and habit screens point at the same tab ID, so I have to map each number consistently everywhere. A test should inflate the fragment in a host activity and check that the pager, tab layout and toolbar resolve non-null with the expected types. It should also cover a non-AppCompat host, which must still skip the toolbar setup.